View models reach the network client in several inconsistent ways: apiService(), getService(), getApiService(), service, plus an unclear d(...) request helper. Error toasts use cryptic calls. Every view model should use one consistent, readable access path, so the code stays understandable and builds against the shared client.

HonorViewModel.getHonor runs its call through a helper imported as me.hgj.jetpackmvvm.ext.d. It gets the service with RetrofitClient.apiService(). That is one of several styles across the view models, next to getService(), getApiService() and service. I am settling on one property, RetrofitClient.apiService, and on the readable request extension from the same ext package. Most of the other view models already call request, so this one moves into line. I keep the argument order the same: the block, then the success lambda. That should leave behaviour as it is, though I still need to confirm that request treats the trailing parameters the way d did.

Other view models need the same accessor swap. Where they show error toasts, ToastUtils.W(it.c()) becomes ToastUtils.showShort(it.errorMsg), and PersonAchieveViewModel posts errorMsg. I should look for any other callers of the old accessors or of d before the old forms stop compiling. A check should pin down that getHonor still posts its data on success and still sets error on failure.